The adapters keep a RewardedInterstitialAd in a field named interstitialAd. A reader expects a plain interstitial from that name, which confuses anyone working on the ad flow. The field's name should say that it holds a rewarded interstitial, and the behaviour should stay exactly the same.

StatusSliderAdapter and GreetingsAdapter each declare a public RewardedInterstitialAd field called interstitialAd. The load callbacks set it when a load succeeds and clear it when a load fails. The content callbacks clear it on dismissal and on a failed show. WallpaperClickListener reads it to decide whether to show the ad before setting the wallpaper or to set the wallpaper right away. The type is already rewarded, so only the name misleads. I will rename the field to rewardedInterstitialAd in both adapters. I will leave the callback class names and local variables as they are, to keep the change small. The rename is purely mechanical.

Every read and write has to follow the field. That means InterstitialContentCallback, including its class comment, both InterstitialLoadCallback classes, InterstitialCallback, and the two places in WallpaperClickListener. The tests also assign and assert on the field directly: SliderRulesTest, ShayariSliderTest and GreetingsAdapterTest. Those tests should still pass unchanged in meaning. They pin down that the ad is present before the countdown, is null after it is shown, and that the no-ad path sets the wallpaper at once.